The binding implementations use several overlapping listener adapter types for the same job. Clicks go through callback.OnClickHandler, callbacks.BindingClickListener or listeners.ClickCallback. Long presses go through callback.OnLongClickHandler or app.listeners.LongClickHandler, and each type uses its own name for its callback interface. The no-remote-services card binding should use the one agreed click adapter and the one agreed long-click adapter, so that every binding follows a single convention and the duplicate types can go away.

ItemDkNoRemoteServicesCardBindingImpl implements OnLongClickHandler.OnLongClickCallback and OnClickHandler.OnClickCallback. It builds five listeners in its constructor: long-click handlers for ids 1 and 3 (mCallback4, mCallback6) and click handlers for ids 2, 4 and 5 (mCallback5, mCallback7, mCallback8). The sibling bindings are moving to two shared adapters: callback.ClickHandler with its ClickCallback interface, and listeners.LongClickHandler with OnLongClickCallback. That long-click class keeps an index and forwards onLongClick(index, view), and it returns the callback's boolean to tell whether the press was consumed. This file is on the old names, so it has to follow or it stops compiling once those old types are deleted.

I will swap the two imports, the implements clause and the five constructor calls. The callback ids and their field assignments stay exactly as they are, so dispatch by id keeps working. The long-click callback keeps the name OnLongClickCallback and the (int, View) boolean signature, so the existing long-click dispatch method should probably still match. ClickHandler.ClickCallback is a differently named interface, though, and I still need to check that its method signature matches the onClick dispatch this class already has. Other bindings, such as the remote services card and the wallboxes layout, move to the same interface names at the same time. A test should confirm that ids 1 and 3 reach the long-press actions and return the right consumed value, and that ids 2, 4 and 5 reach their tap actions.